The image slider adapter's load callback still depends on the old `callbacks.ImageLoadCallback` interface. That interface sits outside the `app` package tree where the other app-level pieces such as `app.dialogs` live. The adapter should use the app's own image-load callback so the contract lives in one consistent place.

Right now the listener class nested in `ImageSliderAdapter` implements `callbacks.ImageLoadCallback`. It hides the slide's `ProgressBar` in `onSuccess` and also holds the adapter and position. The new interface, `ImageCallback` in `app.callbacks`, declares exactly `onSuccess()` and `onError()` with no arguments. So I can switch the listener over by changing the import and the supertype, and the override bodies stay as they are. Keeping the old interface around and aliasing it would leave two contracts for the same thing, so I'd rather point straight at the new one.

Before I remove the old interface, I still need to check that the old `ImageLoadCallback` had the same two no-arg methods. Otherwise an override here would stop matching. I also need to find everything else that passes or expects the old type, probably wherever Glide loads are wired up, and move those too. A compile of the module is the main check. A small test should confirm that `onSuccess` still hides the progress bar.